The bottom ad pool code does not build. The pool manager and the item holder refer to config item types that should be nested inside the bottom pool config: a generic pool item, a success item and an error item. The position config items actually live in the high-eCPM position config bean. Please point both classes at those real item types and provide the pool config they read. It must hold the successful pools and the failed ones, and it must never hand out null lists. Pool loading, minimum cache counts and position-type tracking must work again, with unchanged behaviour.

Today BottomAdPoolManager builds its work list from the pool config. In collectConfigItems it gathers the entries of `config.poolConfigs` into a list. loadPools marks `fetching` as true and hands that list to loadFirstPool. That method takes the first item's `getAdPositionType()` and `getAdPoolId()`. getMinCacheCount scans `poolConfigs` for a matching position type and returns its `minCacheAdCount`. It then scans `errorPoolConfigs`, logs a warning with the pool id and `errorMsg`, and returns 0. updatePositionTypes clears `positionTypes` and refills it from the success list. Every one of these methods names its item types as members nested in BottomAdPoolConfig. BottomAdPoolItemHolder does the same for the item it wraps. Those nested types are not where the data actually lives, so the code cannot compile.

The item types belong to HighEcpmPositionConfigBean: HighEcpmPositionConfigItem, SuccessPositionConfigItem and ErrorPositionConfigItem. The bottom pools are just one slice of the high-eCPM config. I will not copy those types into a second class. Instead I point every reference at the bean's nested types. I also make BottomAdPoolConfig a small holder in the `adcore.ad.data` package with two public final lists, `poolConfigs` of success items and `errorPoolConfigs` of error items. The manager already takes a BottomAdPoolConfig in collectConfigItems and updatePositionTypes, and reads `this.poolConfig`. Keeping the name means those signatures and fields stay as they are, and only the element types move. The holder's constructor replaces a null list with an empty ArrayList, so callers always get a list.

Some typing has to line up. collectConfigItems returns a `List<HighEcpmPositionConfigItem>` but calls addAll with the `poolConfigs` list of SuccessPositionConfigItem. That only compiles if SuccessPositionConfigItem is a subtype of HighEcpmPositionConfigItem. updatePositionTypes iterates the success list as PositionConfigBean, so SuccessPositionConfigItem must also be, or extend, a PositionConfigBean. I still need to check both relationships in HighEcpmPositionConfigBean before relying on them. I also need to confirm that `minCacheAdCount`, `errorMsg`, `getAdPoolId()` and `getAdPositionType()` are reachable on the bean's items as the manager uses them.

I am leaving the manager's existing null checks on `poolConfigs` and `errorPoolConfigs` in place. With the new constructor they no longer fire, but they are harmless. Removing them would widen the change for no behavioural gain. Because only the list fields are final, not the lists themselves, new config can be applied by changing the lists' contents or by replacing `poolConfig` as a whole. The manager already reads the config through a field, so that fits. When both lists are empty, collectConfigItems returns an empty list and loadPools is skipped, as it is today. One thing looks odd: getMinCacheCount returns 0 both for an error pool and for an unknown position type. That is a separate matter from this typing fix.

BottomAdPoolItemHolder has to change with the manager. Its field, constructor parameter and getter switch to HighEcpmPositionConfigItem, and its import switches to HighEcpmPositionConfigBean. Anything else that builds the pool config or the holder probably needs the same switch. The likeliest place is the parser that splits the high-eCPM config into success and error entries for the bottom pools, which still needs a look. The new BidRecordBean and MaterialInfo classes are unrelated to this path.

A test should pin down several things. Constructing BottomAdPoolConfig with null lists must yield empty, non-null lists. getMinCacheCount must return a success item's `minCacheAdCount` for its position type. It must return 0 when the type appears only among the error items, and 0 when the type is unknown. After updatePositionTypes, `positionTypes` must contain exactly the success items' types. The first item that loadFirstPool picks must be the first success entry.